Some names in the splash screen code say the wrong thing. The database file path is held in a variable called `prefFile`, as if it were a preferences file. The copy destination in the asset copy helper uses the same name. The number hashed in `getTimeMd5` is named as milliseconds. Anyone reading this code is misled about what each value is. The names should describe what they actually hold, with no change in behaviour.

At startup the activity gets the database path for "us.sqlite" and stores it in `prefFile`. If that file does not exist, it copies the asset "database/us.sqlite" there through `copyFileAsst`, so an existing copy is never overwritten. Inside `copyFileAsst` the destination is also called `prefFile`. That method creates parent directories because the database directory may not exist on first launch. Neither file has anything to do with preferences, so I'm renaming the first to `dbFile` and the second to `dstFile`. `getTimeMd5` takes a long called `mills` and hashes its decimal string with `Md5.crypt`. If MD5 is unavailable, `passf` stays null. I'm renaming the parameter to `seconds`. Before I do, I still need to check the callers and confirm they really pass seconds and not milliseconds, so the new name doesn't mislead in a new way.

This is a pure rename and nothing else should move. The method is private and its parameter is positional, so callers need no edits. The existence check, the copy-only-when-missing rule, the `mkdirs` call, the "Copy NG" log and the null fallback in the hash all stay as they are. I'm doing the same kind of cleanup in other classes at the same time. No new test is really needed. A build plus the existing behaviour covers it: the database is copied once on first launch and left alone afterwards, and the same input always hashes to the same value.